The listener classes for the watch-background selection screen each declare their constructor above the callback method, unlike the layout we want across these small classes. Put the callback method first and the constructor last, with no change in behaviour.

CheckedChangeListener holds a final reference to NeonSelectWatchBGActivity, assigned in a one-argument constructor that sits right after the field. Its onCheckedChanged writes the "is24Hour" preference, swaps the button background between format_24 and format_12, and updates and invalidates watchPreview. Nothing is wrong with what it does. The need is purely layout: the sibling listeners for this screen (BackClickListener, NextClickListener, SaveClickListener, AdapterItemListener, MenuClickListener, ItemClickListener, ToggleClickListener) are getting the same treatment, so that each reads as field, then callback, then constructor.

I only move the constructor below onCheckedChanged. I leave the field, the signature, the @Override and the body exactly as they are. Member order in Java has no effect on behaviour, so callers that construct the class with the activity are unaffected. No new test is needed. It is enough that the project compiles and that toggling the 24-hour switch still persists the flag and refreshes the preview.